Opening a live channel shows nothing useful yet. Once the channel's details and short EPG finish loading in the background, applying them on the main thread throws an unsupported-operation error instead of filling in the information panel. Viewers should see the programme list once it arrives.

Right now DeferredTask.run always throws UnsupportedOperationException("pending: player"). So the hand-off from the background load to the main thread can't do its job. LiveInfoPanel is getting a real show() that starts TaskRunnable 22 on the repository executor, plus a showInfo(JSONObject) that builds the EPG entries from "epg_listings". The missing piece is the main-thread step that calls showInfo. I'm dispatching on kind with a switch and handling case 12 as panel.showInfo(info), since the panel's comments already refer to this path as DeferredTask 12. Other kinds do nothing for now. I'm not throwing for them, because kinds that aren't defined yet shouldn't crash the UI.

The item field and constructor move from StreamItem to MediaItem, the same rename the activity and panels are getting. Every caller that builds a DeferredTask probably still needs a look to confirm it passes a MediaItem. A test should check that kind 12 hands the exact JSONObject to panel.showInfo on the main thread. It should also check that an unknown kind returns quietly instead of throwing.